Tapping a thumbnail in the rush-buy list opens a "正在打开图片,请稍候..." progress dialog while the image downloads and is saved for preview. If the download fails, the dialog never goes away. If the user taps another image before the first finishes, the earlier dialog is orphaned and the earlier load keeps running. Each preview should clean up after itself so the spinner always disappears and only the latest tap is acted on.

Right now showImage creates a fresh ProgressDialog and assigns it to the mProgressDialog field, then sets a new Picasso Target in mTarget. Only the saving thread inside onBitmapLoaded dismisses the dialog, and it does so through the field. onBitmapFailed is empty, so a failed load leaves the dialog showing for good. A second tap overwrites both fields. The first dialog is then unreachable and never dismissed, and when the first save finishes it dismisses whatever dialog the field holds by then, which is the wrong one. It also clears mTarget to null even if that now refers to the newer Target.

My fix: at the start of showImage, cancel any pending request on the old mTarget through Picasso and dismiss any existing mProgressDialog. Then I capture the new dialog in a final local and have both the save thread and onBitmapFailed dismiss that local rather than the field. In onBitmapLoaded I capture the Target itself as self and only null mTarget when it still equals self. Then a stale completion can't release a newer Target. I prefer this to synchronizing on the fields because each callback only needs to know about its own dialog.

Edge cases. A save thread that is already running when the user taps again is not stopped by cancelRequest, so it can still finish and start its own preview. Dismissing a dialog that is already gone should be harmless. A test should check four things: the dialog disappears on load failure, a second tap dismisses the first dialog, the old Target is cancelled, and mTarget survives a late completion of an earlier load.